The transaction context interface still exposes its HTTP request through the older HttpRequestInfo type. The request-transaction implementation already works with HttpRequestInfo2. This mismatch means implementations cannot cleanly satisfy the interface or hand the richer request data to callers. The contract should expose the same request type the implementation uses, so code compiles and callers get the full request information.

Right now TransactionContext declares getHttpRequest returning HttpRequestInfo and setHttpRequest taking HttpRequestInfo. RequestTransaction implements this interface and already imports HttpRequestInfo2. It is also being brought in line with the rest of the contract: isSampled2 becomes isSampled, and it gains snapshot, exit-point, transaction and correlation accessors. The accessor pair on the interface is probably the remaining mismatch. The fix I prefer is to retype both methods to HttpRequestInfo2 and swap the import. I could keep the old type and convert inside the implementation, but that would push callers back to the weaker type and add conversion code for no gain.

The risk is other code. Any other implementor of TransactionContext, or any caller that passes or stores an HttpRequestInfo, probably breaks and still needs a look, along with anything that relies on the two types being related. A test should build a RequestTransaction, set an HttpRequestInfo2 on it, and check that getHttpRequest returns that same instance when accessed through the interface.